The parameter names in the bargain contract do not say what callers actually pass. loadAgent claims to take clientId, device id, page and pageSize. getFirstPrice claims a phone. The agent-list callback claims a page. This misleads anyone wiring up the bargain screen. The contract and its doc comments should describe the real arguments so callers pass the right values.

The BargainContract interfaces are documented as if loadAgent pages with page and pageSize keyed by clientId, and as if getFirstPrice takes a phone. BargainPresenter's loadAgent actually builds a request from a group id ("type"), an order id ("order_id"), an auth token ("AuthToken") and a trade type ("trade_type"). It also carries a list position. Its getFirstPrice parameters are named entrustType and tradeType, which does not match the contract. The contract is wrong, so I'll rename the parameters to type, orderId, token, position and tradeType. getPushList becomes type, and getFirstPrice becomes token and orderId. The class-level docs need rewriting: position comes back with the result in showLoadSelectAgentsView, and getFirstPrice is keyed by orderId.

Renaming only changes names, not types or order. So no call site breaks at compile time. I'll align the presenter's own parameter names, and the office-path comment that mentions entrustType, so the two files read consistently. I'll also need to check that callers of loadAgent really pass a position in the fourth slot and a trade type in the fifth. There's no behaviour to test beyond a compile. A check that the request map keys match the renamed arguments would be nice but is optional.